Several tabbed screens each carry the same inline block that, after a recreation such as a rotation, drops the fragments the fragment manager restored, so each tab fragment is held once. Keep that behaviour but have it live in one place, so all screens stay consistent.

Right now PitanjaActivity's onCreate opens a FragmentTransaction, removes every fragment returned by fm.getFragments(), and commits it. Only after that does it add the complaints fragment hidden and the questions fragment visible. The same block is copied into KuponiActivity, ZoviGLActivity, ZahtjeviActivity, InfoActivity, RasporedOtpadActivity, RasporedOtpad_ORGActivity and ZahtjevSaljiDokumenteActivity. Nothing is broken, but any later fix to this logic would have to be repeated in every copy.

I am moving the loop into a static helper on Utility that takes the FragmentManager. I keep the body exactly as it is: one transaction, a remove for each fragment, and an ordinary commit. The call still comes before the adds, so ordering and behaviour do not change. In this file and some of the others, FragmentTransaction was only needed by this block, so that import goes, and Utility gains the androidx fragment imports. A rotation test should still check that each tab fragment exists exactly once and that switching tabs keeps its state.